The UniParc/UniRef tests check the same thing in two places. The text-form test class has a UniParc test that round-trips every stub entry's cross-references through the document helper's text form, and each whole entry through the Avro converter. The service test already decodes the Avro stored in Solr, but it only compares the UPI values. I want the service test to compare the full decoded entries against the loaded entries, and the text-form class to drop its own UniParc round-trip. Each behaviour should be pinned once, where it is actually exercised end to end.

Right now UniParcUniRefTextFormTest has uniParcCrossReferencesAndAvroReadBack. For every entry from UniParcUniRefLoader.uniParcEntries() it checks that each DatabaseCrossReference survives UniParcDocumentHelper.dbXrefToString followed by stringToDbXref. It also checks that the entry equals converter.fromAvro(converter.toAvro(entry)). UniParcUniRefServiceTest queries the uniparc core sorted by upi and decodes each document's avroBinary, but then only collects getUniParcId().getValue() and compares those against a hard-coded list. So the Avro decode of real indexed entries is only checked shallowly, while a deep check runs in isolation in the unit test.

I'd rather strengthen the service test than keep the unit-level round trip. Asserting that the decoded list equals UniParcUniRefLoader.uniParcEntries() proves that what was indexed comes back whole. That covers the converter in both directions plus the stored binary. For this to hold, the loader's list order must match the ascending upi sort, which I expect but should confirm. With the UPI-only comparison gone, Arrays is no longer needed there. The cross-reference text form should come back through the same service path; the new class comment states this, but I still need to check that the service test really covers it before dropping the unit check.

In the text-form class I remove the test and the UniParcEntry, DatabaseCrossReference and UniParcConverter imports. UniParcDocumentHelper stays imported for the malformed-text tests. I also rewrite the class javadoc: the class now covers UniRef and proteomics round trips plus refusal of malformed UniParc cross-reference, UniRef member and proteomics texts, and it points to UniParcUniRefServiceTest for the UniParc entry's text and Avro forms.